The load-test threads in webpacTest open a URL connection, then call getContent() or getInputStream(), but never read the response body or close the stream. Connections and sockets can build up or fail to be reused. Each request should fully consume its response and release the connection.

Inside run(), the thread asks for the content through uC.getContent() in one branch and calls uC.getInputStream() in the other. In the stream branch the stream is thrown away unread and unclosed. getContent() may or may not consume the body, depending on the content handler. Either way nothing closes the stream, so the underlying HTTP connection probably cannot be put back for keep-alive and can leak until it is garbage-collected. Under a load test, that distorts the results or exhausts sockets.

I'll add a small static helper. It fetches the input stream, reads it into a 4096-byte buffer until read returns -1, and closes it in a finally block. I'll call it after either branch, inside the existing try, so an IOException still goes to the current catch. Calling getInputStream() a second time on the same URLConnection should return the same stream. If getContent() has already consumed the body, draining simply ends at once. A test should confirm that the requests still succeed and that the connections get released.